The `saveRecord` method in `QueryRelaxationTimeTest` takes a parameter called `arg` that decides which results table a record goes into. The name says nothing about its purpose. The parameter should be named for what it holds, the dataset name ("Wiki" or "AQUAINT"), so readers understand the branching without tracing callers. Behaviour should not change.

Right now `saveRecord(QueryRelaxBean queryRel, String arg)` opens a connection and compares `arg` against "Wiki" and "AQUAINT" to pick the insert statement. Wiki rows go to `queryrelaxation1712_wiki_test` and AQUAINT rows go to `queryrelaxation1712_aquaint_5d6s`. The comment above the branches already says the target table depends on the dataset, but the parameter name hides that. Renaming it to `dataset` makes the signature explain itself. I only touch the declaration and the two `equals` comparisons, which are the uses in this range. Any other references to `arg` further down the method still need a look so that the rename is complete.

A Java parameter name is not part of the call signature, so callers elsewhere need no change. I'm leaving the logic alone. An unrecognised dataset still leaves `pstmt` null and ends up in the printed-exception path, and a null `dataset` would throw there too. Fixing that belongs in a separate change. No new test is needed, since the behaviour is identical; the existing runs for both datasets should keep writing to the same tables.